The lock status parser needs the key under which a cloud read stores an attribute's report time ("attr_timeStamp"), but the lock constants offer no way to get it. Without it, a lock status can't carry the time it was reported, so the app can't show when the lock last changed.

Today the companion in LockProps only maps a model to attribute names, such as getAwayModeAttr returning AWAY_MODE. LockStatusParser wants the timestamp key for "lock_state" and reaches for a helper on a lowercase companion that doesn't exist. Its door-state lookup also goes through a doorStateKey name rather than getDoorStateAttr. The helper belongs next to the other attribute-name lookups. It should build the key from the suffix DeviceRepository uses in queryDeviceAttrs, not from a second hard-coded "_timeStamp", so the two can't drift apart. I need to check that the repository's suffix really is "_timeStamp", because the new test reads map keys by that literal.

The parser also has to switch to LockProps.Companion and to the renamed LockStatus factories. The timestamp loop over door_state, lock_event and lockout_event probably should use the same helper. A missing timestamp key still turns into the string "null", which fails to parse, so the parser falls back to notObtained. The test should pin down two things. First, a locked door reports the status as locked. Second, the status timestamp equals the latest of the three event timestamps, read under attr plus the suffix.